The request header builder should use the same currency, country-of-residence and service-header accessors that the rest of the app now uses. It must keep sending a missing COR or language as an empty string, so that authenticated and service requests carry headers consistent with other screens.

Today buildHeaders takes the currency from CurrencyHelper.getDefaultCurrency(context). It reads the COR field directly off the Hello held in helloState, casting it as a nullable Hello. When there is no login, it calls getServiceRequestHeaders() on the RequestBuilder. These calls no longer match the surrounding model. Hello exposes its country of residence through getCOR(), and RequestBuilder probably exposes serviceRequestHeaders as a Kotlin property. Currency now comes from a loader built from the context, so I switch to CurrencyLoader(context).getCurrency().

I keep the structure as it is, including the null fallbacks: a missing COR or language still goes out as "". The logged-in branch with the secure pass also stays unchanged. I could have rewritten the casts on helloState and loginState, but that is outside the scope of this change. I still need to check that CurrencyLoader's default matches the old default currency.

A test should cover two cases. First, headers built with a null hello use empty COR and language and still carry the currency code. Second, the logged-out path returns the service headers.